This screen, and a few related classes, make the compiler and lint produce avoidable warnings. Lists are created as raw `ArrayList`s, and view lookups carry casts the build treats as redundant. A few names are also unclear: a method parameter is capitalised like a type (`DevicesList`), a temporary exists only to be returned, and an intent is called `in1`. The warnings hide real ones and make the code harder to read. I want this code to compile cleanly without these warnings, with clearer local names, and with no change in runtime behaviour.

Right now the activity sets up `merchantList` as a raw `new ArrayList()`. It does the same for the private copy inside `MyPagerAdapter` and for the two working lists in `getDeviceList`. Each raw list is assigned to a generically typed variable, so each one brings an unchecked-conversion warning. Most view lookups in the setup code, and in the two dialogs, are written as `(TextView) findViewById(...)` or something similar. The fields and locals already state the target type, so on a recent enough compile SDK the cast adds nothing. `findViewById` is generic there, so the compiler infers the type from the assignment. I should probably confirm that the project's compileSdk is 26 or higher before relying on that. If it isn't, dropping the casts will not compile.

The fix is mechanical on purpose. For the lists, the diamond operator is enough, because the element type already comes from the declaration. I don't want to touch the declarations themselves or swap in different collection types. The aim is warning-free code that behaves identically, and changing types would widen the review for no gain. For the views, I just remove the casts. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails at the same point with a `ClassCastException`. Behaviour is preserved even in that failure case.

`getDeviceList` has two readability problems beyond the raw lists. Its parameter `DevicesList` looks like a type name. It is also easy to confuse with the local `devicesList`, which differs from it only by letter case. I'll rename the parameter to `nearbyDevices`, which describes what a `NearbyDevicesResponce` holds. The method also declares `returnList`, assigns it `devicesList` just before returning, and logs through it. That is a pure alias, so I'll log and return `devicesList` directly. The debug message text stays the same. In the location-permission path, `in1` becomes `intent`. It is still started with `startService` exactly as before.

I should keep the comments accurate. The doc comment on `getDeviceList` describes sorting with `NearbyDevice.DESCENDING_COMPARATOR` and capping at `SHOW_MAX_BEACON`. That logic lies outside what I'm editing, so the comment still holds. The note in `MyPagerAdapter` about keeping a private copy stays true because `addAll` still copies into a fresh list. The comment about binding `checkBox` after build but before show also stays valid, since only the cast goes.

The same kinds of warnings appear elsewhere, so I'll clear them together. `BeaconItemFragment` and `Utils` have the same redundant view casts. In `BeaconItemFragment`'s click handler, `storesInfo` is only an alias for `store`, so I'll pass `store` directly and move its comment to that call. In `BleManager`, a local `Settings settings = Settings.getInstance()` probably shadows an existing field. I need to check that the field exists and holds the same singleton before I remove the local. In `BLEscan`, the `(Long)` cast on `getDataFields().get(0)` is redundant if that list is typed as `List<Long>`. That should be verified against the library.

No logic changes, so existing behaviour tests should pass as they are. The things worth pinning down are that `getDeviceList` still returns the same filtered and sorted list for a given response and scan list, and that a build with lint warnings enabled no longer reports unchecked conversions or redundant casts in these classes.